Installer actions register themselves with the class registry under different names: DeleteFile and ExecFile call ActionRegistry, while Delete and FileAction call PieceRegistry. All these registrations should go through the one registry under a single name, so the code reads consistently and lookups by label stay in one place.

DeleteFile's static block registers the class under the label "Delete File" with a null icon through ActionRegistry.register. It lazily loads the Class object via class$ and caches it in deleteFileClass, so the lookup happens only once. ActionRegistry is now only an empty subclass of ClassInfoManager, and its own comment says the name adds nothing. I will call ClassInfoManager.register directly, which is what Delete, FileAction and ExecFile are moving to as well. I am keeping ActionRegistry as a subclass rather than deleting it, because other pieces may still refer to it and need a look first.

The register call's arguments stay the same: the class, "Delete File" and null. The static block's comment should name the new class. I will also change the import. A test should load DeleteFile and check that ClassInfoManager then holds the "Delete File" entry for it.